The twelve-column solitaire game still deals from its own static dealer and refreshes the stock count through its own label method. It also imports the card rank type from a package that has since moved under the app namespace. The sibling games (Calvenex, Gin Rummy and the layout-based solitaire) are being moved onto one shared way of drawing cards from the game's board and one shared side-bar refresh, so this game now lags behind and no longer matches them. It should deal, restore and refresh its status the same way the other games do, with the deal order and card counts unchanged.

Today `dealStep` first fills the stock with `layout.gridCells.addStockCard(Dealer.takeCards(96))`. The next eight steps each put one `Dealer.takeNext()` card on columns 0 through 7, and the last of those sets `restored`. The stock-dealing handler and the restored branch of the step loop both call `updateStockLabel()`. The file imports `cards.Rank`. The other games have the same pattern with different names: `CardFactory.drawCards`, `CardFactory.dealCard`, `CardFactory.takeCard` for dealing, and `refreshStatus`, `updatePiles`, `updateStockLabel` for the refresh. Those games are moving to `board2.takeCards`/`board2.takeCard` and `updateSideBar()`, and `Rank` now lives in `app.cards`. This file has to follow, or it will fall out of step with the rest.

I'm using the instance `board2` rather than keeping a static helper. That way the deal draws from the game's own deck, the same way the sibling games now do. For the stock I switch to `gridCells.appendAllTurnedDown`, as the other games use. I still need to check that it leaves the cards face down and in the same order that `addStockCard` did. The counts stay as they are: 96 into the stock, then one card for each of the eight columns, which is 104 cards in all. That is probably the two decks the setup produces, so `board2` should end up empty once `restored` is true.

Both refresh call sites change to `updateSideBar()`. I should check that it shows the remaining stock count, as `updateStockLabel` did, after cards are dealt from the stock and at the point where the restore finishes. A test should step the deal to the end and then check four things: the stock holds 96 cards, each column holds one card, `restored` is set, and the side bar shows the right stock count after a deal from the stock.